The waveform canvas has several rendering faults. With channels merged, the lower half of the waveform takes the other channel's peak as a positive value, so it lands on the wrong side of the axis. In aggressive caching mode, a cache can be marked valid without the drawn image ever being copied into it, so later paints may show an empty or stale picture. On a model change, the colour scheme gets the previous model's channel count, and the canvas re-initializes every time. Merged waveforms, cached repaints and colours should all match the model currently shown.

When channels are merged, the canvas keeps the current channel's absolute maximum as the top. For the bottom it uses the other channel's maximum at i0, but as a positive absolute value. The extra step for i1 > i0 already uses the negative absolute value and takes the Math.min. So the sign of range.getMin() depends on whether that branch runs. The drawing code then negates multiplier_to_preview of the minimum for rangeBottom. That only gives a downward bottom when the minimum is positive, so an unmerged range with a genuinely negative minimum probably comes out flipped. I want one rule: the minimum is always negative. The merge step stores -Math.abs(...) at i0, and rangeBottom uses the preview of the minimum without negating it. I choose this over keeping the negation and making every minimum positive, because the i1 step already assumes signed values.

In the aggressive path, the code decides whether to mark m_cache valid, but nothing ever copies the canvas into the cache. I take a snapshot of m_canvas into m_cache right after drawing. The cache is still only marked valid when every channel is ready, so a partial snapshot never counts as valid.

In setModel, the channel-count update checks and reads m_model before it is reassigned. The first call therefore skips it, and later calls use the old model's count. Reading the incoming model fixes that. initialize() currently runs at the end of every setModel. I am moving it into the constructor, because initialization probably belongs to the canvas's lifetime rather than to each model. It also has to run before any model is set. I still need to check what initialize() sets up, to confirm it does not depend on a model being present.

A test should pin down that merged ranges give a bottom below zero whether or not i1 > i0. It should also check that setModel gives the colour scheme the new model's channel count.